DownloadSnapshot, the frozen copy of a SyncTask's id, name, file and url, extends the app's own BaseDownloadInfo. Because of that it can't be handed to okdownload code that expects an identified task. I want the snapshot to work directly with the okdownload library wherever an identified task is accepted.

Today DownloadSnapshot is a final class that copies a SyncTask's id, name, file and url when it is built, so later changes to the task's fields do not reach it. It extends the app-level BaseDownloadInfo and overrides getFile() to return the stored file. The okdownload library identifies tasks through IdentifiedTask, and the snapshot does not fit that type. Switching the superclass to com.liulishuo.okdownload.core.IdentifiedTask fixes this without adding another wrapper. Making BaseDownloadInfo itself extend IdentifiedTask would be the alternative, but it would push the library type onto every other info class. IdentifiedTask names its file accessor getProvidedPathFile, so getFile() becomes that override. The other abstract methods of IdentifiedTask still need to be checked against the existing overrides for id, url and so on.

Other code probably calls getFile() on a snapshot or treats it as a BaseDownloadInfo. Those callers need a look and will have to switch to getProvidedPathFile() or to the new type. I should also check whether IdentifiedTask has a parent-file method that the snapshot must supply from the stored file. A test should pin down that a snapshot keeps the id, name, file and url it was built with after the SyncTask is changed. It should also confirm that getProvidedPathFile() returns the captured file, and that IdentifiedTask's comparison, probably based on id, url and file, treats two snapshots of the same task as the same.